The settings screen's language row uses misspelled names in code. The text view field is `tvSettingLanauge` and the click handler is `onChangeLanague`. Other names in the same class are vague, such as the `setLockScreen(boolean b)` parameter and a local `langDisplay1` in the language dialog. These names make the code hard to search and to read. I want them spelled correctly and made descriptive, and the screen must behave exactly as before.

Today `SettingsFragment` binds `R.id.tv_settings_language` to a field named `tvSettingLanauge` and puts the language label into it during setup. The `@OnClick(R.id.ll_settings_language)` handler is called `onChangeLanague`. The binding class that wires these views refers to both misspelled names directly. It assigns the field with the message text "field 'tvSettingLanauge'" and calls `target.onChangeLanague()` from its `DebouncingOnClickListener`. It also sets the field to null in unbind. Because it uses the names as written, renaming only in the fragment would break compilation. The binding class has to follow the new names `tvSettingsLanguage` and `onChangeLanguage`, and so do the diagnostic strings it passes to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I am matching the existing convention rather than inventing a new one. Neighbouring fields are called `tvSettingsVersion`, and the view ids use `settings`, so `tvSettingsLanguage` fits. In the same class I rename `setLockScreen`'s parameter to `enabled` and `langDisplay1` to `chosenName`. Both are purely local, so no callers change. The matching loop still compares with `equalsIgnoreCase` against each locale's own display name and stops at the first hit. The overlay-permission branch is untouched as well.

It is probably worth searching the project for any other references to the old names, such as reflection, tests, or other generated bindings. I have not confirmed that there are none. A check should pin down two things. First, the language row still shows "language - <display name>". Second, tapping `ll_settings_language` still runs the handler and opens the dialog.